The user flow type is tracked as bare integers (102, 103, 104) in UserApi. LoginActivity sets them, and the register, register-first and quick-login fragments compare against them. Nobody can tell from the code which number means forgot-password, quick mobile login or registration, and a typo silently breaks the flow. The values should be named once and used by name everywhere, with no change in behaviour.

LoginActivity calls UserApi.getInstance().setType with literals. It passes 102 for the forget button, 103 for quick login, and 104 both in showRegisterFragment and when the QuickLoginDialogFragment result comes back. The fragments then branch on the same literals. RegisterFragment picks the title "找回密码" for 102 and "注册" otherwise. RegisterFirstFragment shows forgetTag for 102 and agreeBtn for 104. QuickLoginFragment sends its result back only for 103. The meaning lives only in whoever remembers it, and the two sides must agree on the numbers by hand.

I'll give UserApi public constants holding the same values: TYPE_FORGET for 102, TYPE_MOBILE_FAST for 103 and TYPE_REGISTER for 104. Every setter and every comparison will use them. I'm not moving to an enum. getType/setType are probably int-based and may be used or stored elsewhere, so keeping ints keeps this a pure rename. The values must stay identical, because anything persisted or sent to a server probably still expects these numbers. That needs a check. I also need to search the project for any remaining literal 102–104 tied to getType. A test should confirm that each button still yields the right title and the right visibility for forgetTag and agreeBtn, and that the quick-login second step still reports back.